The grid component identifies its own events with bare integers such as 2001 through 2024 when it fires, dispatches and routes cell, row, column, focus, edit and scroll events. Each number only makes sense next to its comment, and one wrong digit would quietly route an event to the wrong listener method. I want the grid to refer to these events by the names its event class already publishes, with no change in behaviour. That makes the code readable, and the grid stays in step with the IDs that listeners see.

Today the grid uses raw integer literals for every grid event ID. The top-level dispatcher sorts incoming AWT events by ID into groups. 2001–2004 go to processCellSelectEvent, 2005–2008 to processRowSelectEvent, 2009–2012 to processColSelectEvent, 2017–2018 to processFocusCellEvent, 2019–2020 to processEditEvent and 2021–2024 to processScrollEvent. Each of those handlers then switches on the same literals again to choose the listener method. The firing sites pass literals too: the focus-change path fires 2017 as a cancelable event and 2018 afterwards, the edit path fires 2019 as cancelable and 2020 once editing ends, and the scroll helpers fire 2021/2023 as cancelable and 2022/2024 afterwards.

The problem is readability and drift. The grid's event class defines names for these IDs, and the grid should speak the same vocabulary as its listeners. Right now the meaning of each case lives only in a trailing comment, and some comments are already terse. A typo such as 2021 for 2022 would still compile and would silently send a "scrolled" notification through the "scrolling" path. The mapping I am encoding is CELL_SELECTING, CELL_SELECTED, CELL_DESELECTING and CELL_DESELECTED for 2001–2004. The ROW_ family in the same order covers 2005–2008 and the COLUMN_ family covers 2009–2012. FOCUS_CELL_CHANGING and FOCUS_CELL_CHANGED are 2017 and 2018, CELL_EDITING and CELL_EDITED are 2019 and 2020, and COLUMN_SCROLLING, COLUMN_SCROLLED, ROW_SCROLLING and ROW_SCROLLED are 2021–2024.

I could introduce private constants inside the grid itself, but that would just create a second set of names that could disagree with the event class. Referencing the GridEvent constants directly keeps one source of truth. No other file needs to change for this. I still need to confirm that each GridEvent constant exists and that its value matches the literal it replaces. The change must be purely cosmetic at runtime, so a single mismatched value would be a real behaviour change.

Switch case labels need compile-time constants. The GridEvent fields therefore have to be static final ints with constant initializers, which probably holds but needs a look. If any of them is computed from a non-constant expression, the switches won't compile. The compiler also helps me here: if two constants in a group accidentally shared a value, the duplicate case label would be rejected. The IDs 2013–2016 never appear in these switches, so any events in that range still fall through the dispatcher exactly as before.

The cancelable semantics must not move. fireCancelableCellEvent with FOCUS_CELL_CHANGING still has to veto before focus, edit or selection change. fireCancelableCellEvent with CELL_EDITING still has to stop before anything is attached. The scroll helpers must still return early when the scrolling event is cancelled. Some nearby comments still cite the numbers 2017 and 2019. They remain accurate, though I may later reword them to use the names for consistency.

A test should pin down that each public operation delivers the event ID equal to the named constant to the expected listener method. Moving focus should deliver FOCUS_CELL_CHANGING then FOCUS_CELL_CHANGED, and starting and finishing an edit should deliver CELL_EDITING then CELL_EDITED. Scrolling to a column or row should produce the scrolling event then the scrolled one, and selecting or deselecting cells, rows and columns should reach the matching method. The test should also check that a veto on each cancelable event still stops the operation.